The filter values adapter cannot be reused outside the app's search screen. Its listener interface declares nothing, so every selection is forced through a cast to an app-specific listener type. Any other host's listener fails at the cast. The adapter should report selections through its own contract.

Right now OnFilterValueSelectListener declares no methods. When a value is toggled, FilterValuesAdapter flips isSelected, updates the checkbox, and then casts filterValueSelectListener to app.ui.SearchFilterValueListener to call onFilterValueSelected(filterValue, isSelected). This ties the adapter to that app class. A listener that implements only the nested interface throws a ClassCastException on the first tap. A cleaner option than keeping the cast is to put onFilterValueSelected(Filter.FilterValue, boolean) on the nested interface itself, call it directly, and drop the import. FilterAdapter has the same pattern with SearchFilterListener and onFilterClick, so I'm fixing both together.

Implementers elsewhere, probably SearchFilterValueListener or its users, need to implement the nested interface so they still compile and get callbacks. The null check on the listener stays. A test should check that tapping a value calls the listener once with that value and its new checked state, and that a listener implementing only the nested interface works without a cast failure.